BaseHeaderBar reads its title colour and title text from the styled attributes using hard-coded positions 0 and 1. If the order of the BaseHeaderBar styleable attributes ever changes, the header shows the wrong colour or text with no warning. The view should always read the attribute the layout actually set, whatever the declaration order.

Today the constructor calls typedArray.getColor(0, …) for the title colour and typedArray.getText(1) for the title. It trusts the comment saying index 0 is the colour and 1 is the text. Those positions come from the generated styleable array, which I don't control directly. Adding, removing or reordering an attribute in the declaration would quietly shift them. The generated R.styleable.BaseHeaderBar_title_color and R.styleable.BaseHeaderBar_title_text constants always match the real positions, so I'll use those. I'll keep the default app_text_color fallback and keep the null title when the attribute is absent. The index comment will be stale afterwards and should be updated or dropped.

EmptyView has the same pattern with positions 0 to 3, so it gets the same treatment. Other custom views using raw indexes probably need a look too. A test should inflate BaseHeaderBar with only title_text set, then with only title_color set. In each case, only the matching value should change and the other should fall back to its default.